VOD search can stall. When a category's result comes back with a non-200 status or fails to parse, the search results are never delivered, so the screen keeps waiting. The same happens when the search-count response itself fails to parse. Results should always be published once every category has answered, whether or not it succeeded, and a count parse failure should show an empty result rather than nothing.

Right now, in the results loop, `index` only goes up inside the branch where a category's response has `status_code` 200 and its list parses. `searchResults` is published only when `index == counts.size`. So one category returning another status, or throwing inside the try, means `index` never reaches the size and observers never get a value. The count path has a similar gap. Its catch block is empty, so a Gson failure on `fetchSearchCount` leaves `searchCounts` unchanged. That is probably how the UI gets stuck too.

I'll move `index++` out of the success branch and past the try/catch, so it counts every response that arrives. The publish check stays as it is. Successful categories still get added to `results` in arrival order, and failed ones are simply left out. I could instead count failures separately or publish early on the first error, but that would either add state or drop later successes. For the count, the catch will log the message through `AppLog` and set `searchCounts` to an empty `ArrayList`. A non-200 count response still keeps the old value, and the comment should say that precisely. The comments about `index` also need updating. An empty `counts` still sends no requests. Tests should cover: one category failing while the others succeed, with publishing after all responses and only the successful entries included; every category failing, which publishes an empty list; and a malformed count response, which yields an empty list.